The secure-element binder interface and its default implementation use inconsistent, all-lowercase parameter names such as keyid, keysystem and keyusage. The related Parcelable classes show the same sloppiness, for example a writeToParcel parameter called "flag" instead of "flags". The generated-style stub also passes a bare 1 as the write flag when it parcels a return value, which hides what the value means. I want the naming made consistent and readable across the API, including the Javadoc @param tags. The wire behaviour must stay exactly as it is. This matters because these names appear in the public API and in its docs.

Today ISecureElement's Proxy and its Default class name every key-identifier parameter keyid, and checkKey and deleteKey also take keysystem and keyusage. Each proxy method writes the interface token and writes keyid as a string, and checkKey and deleteKey parcel the optional PKeySystem (and, in checkKey, PKeyUsage) behind a 1/0 presence int. It then transacts and falls back to Stub.getDefaultImpl() when the transaction fails and a default is set. The Javadoc @param tags repeat the lowercase names, so the docs agree with the code but read poorly next to the camelCase used everywhere else, such as getKeyEncryptionKey and increaseKsn.

The cause is only naming. Nothing here is functionally broken. The parameter names don't match Java conventions or the rest of the codebase, and one literal hides intent. In the stub's onTransact path, a non-null result is written with _result.writeToParcel(reply, 1). That 1 is the value of android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Writing the constant out says the same thing to the receiver and tells a reader why the flag is there. The calls inside checkKey and deleteKey that parcel the arguments keep passing 0. Those are arguments, not return values, so 0 is correct and stays.

I rename keyid to keyId, keysystem to keySystem and keyusage to keyUsage in every proxy and default method, and update the matching @param tags in the same pass so the docs don't drift. I don't add helper wrappers or reorganise the stub. The file follows the standard AIDL layout, and keeping that shape makes it easier to compare against the interface definition later. Renaming only parameters leaves method signatures unchanged from the caller's side. Java parameter names aren't part of binary compatibility, so existing callers keep compiling.

I also have to watch the edge cases. The renamed variables must be used consistently in each method: the writeString call, the null checks and writeToParcel calls before the parcelable writes in checkKey and deleteKey, and the getDefaultImpl() delegation. A missed one would fail to compile, or worse, bind to a different identifier. The null-presence logic for keySystem and keyUsage, the transaction codes, the write order, and the reading of results with readStrongBinder or createByteArray stay exactly as they are. That keeps the parcel layout byte-identical for both sides. The abstract interface declarations should probably get the same names so implementers see consistent signatures; I still need to check where those are declared.

The Kotlin Parcelables get the same treatment. PSdeConfig, PEmvConfig and PApplicationConfig rename the writeToParcel parameter from flag to flags to match the Parcelable contract. In PCardApplication, the private helper createString becomes emptyToNull, which says what it does. The list read from the parcel is renamed pExtensionInformation because it feeds extensionInformation. The TagValue constructor call now uses the named argument tag instead of tagValue. That last one depends on TagValue's parameter being named tag, so I need to confirm that class actually declares it that way, or the named argument won't compile.

For tests, a round trip through the proxy and stub for checkKey should confirm that keyId, keySystem and keyUsage arrive intact, including the cases where either parcelable is null. A parcel round trip for PCardApplication should check that empty label, preferredName and languagePreference strings come back as null, and that extensionInformation keeps its tags and values. The returned PKeyStatus should still unparcel correctly after the flag constant is written out by name.